The skill effect player crashes when a sequence plays to its end. When the step counter reaches the last position plus one, it is used as an array index before it wraps back to the start, which throws an out-of-bounds error. All four play modes (play once, play once variant, timed loop, loop with pause) should wrap or finish cleanly at the end of any sequence, including long ones.

In every branch of the state switch, the player advances `sequenceStep` and then checks `sequenceStep > sequence.length` before indexing `sequence[sequenceStep]`. That check is off by one. When the step equals `sequence.length` it does not reset, and the next read goes one element past the end. Each of states 0 through 3 has the same pattern, so each one can fail as soon as it reaches the end. The fix is to compare with `>=`, so the step resets to 0 before any out-of-range read. The finish, pause and wrap behaviour stays as it is.

I also mask the step with `& 0xFF` in both the comparison and the index. `sequenceStep` is probably a narrow signed type. Past 127 it would turn negative, pass the length check, and then throw on a negative index. Reading it as unsigned makes steps up to 255 compare and index correctly. Declaring a wider field would touch code elsewhere, which still needs a look, so I keep the fix local. The state 3 comment about `setPaused` with a zero delay stays valid.

Tests should pin down a few cases. A sequence of length N must play exactly N distinct steps and then either finish (states 0 and 1), wrap (state 2) or pause (state 3), with no exception. A sequence longer than 128 entries must also play through.